The log helper still builds its loggers from the old in-house logging package (its LogConfig and LogManager types). The project is moving to the xlog library, so this dependency has to go. Some call sites also use short Android-style names such as d, i, e, log and debug, including tag-plus-message forms, that the helper does not offer. I want the helper to log through xlog at the same levels and tags as before, and to accept those call names, so the code compiles against the new library without rewriting every caller.

Today each tagged method (logWarnTagged, logErrorTagged, logInfoTagged, logDebugTagged) makes a fresh LogConfig, sets its globalTag field to the caller's tag, builds a logger from it and logs one message at the matching android.util.Log level. The untagged logDebug instead calls LogManager.ensureInitialized and then writes through the shared LogManager.logger. All of this ties the class to the logging package we are dropping. xlog covers the same ground. A Logger.Builder with tag(parentTag) and build() gives a per-call tagged logger that takes the same log(level, message) call. XLog.log gives a shared global logger for the untagged case.

I'll keep the per-call builder pattern rather than caching one logger per tag. That keeps the change small and matches the current behaviour of one short-lived logger for each message. One thing changes: logDebug no longer starts up the logger itself. The old path called ensureInitialized, but XLog.log depends on XLog being set up elsewhere, probably at application start. I still need to check where that happens. The javadoc above the tagged methods also still mentions LogConfig and deserves a look.

The missing names will be thin pass-throughs to the existing methods, not new logic. logDebug(tag, message) and d(tag, message) go to logDebugTagged. debug(message) and d(message) go to the untagged logDebug. i and log go to logInfoTagged, and e goes to logErrorTagged. The date helper is getting similar aliases in the same spirit. Tests should pin down that each alias reaches the right level (DEBUG, INFO or ERROR) with the caller's tag. They should also check that the untagged debug path works once XLog has been initialized.